The GraphQL schema and the comments mapper have been updated, and the comments network source no longer lines up with them. The popular-comments query now takes its sport filter under a different argument name. Post tag lists can contain null entries. The super-tag config now yields reaction objects rather than bare ids. The old comment-list and page-info mapper entry points are gone, and the paging state now uses a replies flag in place of the old one. The source needs to build and behave as before: super-tag ids, post tags, popular comments, comment lists and reply paging.

Today the source passes the sport filter to GetPopularCommentsQuery as `sport`. It reads post tags with a plain `map { it.id }`. It returns `commentsMapper.mapReactions(reactions)` straight as the super-tag result. It builds comment lists through `mapCommentList(data, groupId)`. It derives paging through `buildPageInfo(data, list, cursor)`, falling back to a copy with `hasNext = false`. None of these match the regenerated query classes or the reshaped mapper, so the file stops compiling. The fix is to adapt each call site and keep the surrounding error handling as it is.

For super tags, `mapReactions` now hands back reaction objects. The method is still a list of tag ids, so I map each one to its `id`. A null from the mapper must still end in EmptyServerDataException with the "GetCommentsSuperTagsConfigQuery" tag. Post tags become `mapNotNull { it?.id }`, which skips null entries instead of crashing. Only a missing tags list, or a missing step above it on the path, still throws. For comment lists, I map `items` directly, wrapping each `mapCommentItem(it.comment, groupId)` in `CommentsBlock.Comment`. This keeps the early Failure when the list or its items are null. An empty items list now gives Success with no comments, which is worth a test. For paging, `mapPageInfo(page, comments)` gives a cursor and a more-flag. I copy those into `nextCursor` and `hasMoreReplies`. The fallback still moves `cursor` to `nextCursor` and sets `hasMoreReplies = false`. The nearby comment about where mapping starts probably needs a second look after this.

Tests should cover several cases. Null tag entries should be dropped. Null super-tag mapping should throw. Null comment lists should give Failure. Both paging branches should set the expected cursor fields and flag. The popular-comments query should pass the sport id through under `sportId`.